The sharpen filter in FilterUtils gives wrong, smeared output. Each pixel's Laplacian kernel reads neighbours that have already been replaced with sharpened values earlier in the same pass. Every output pixel should come from the untouched input image only, so results are correct and repeatable.

Right now the filter reads the bitmap into `pixels` with `getPixels`. It then walks the image, summing `Color.red/green/blue` of the 3×3 neighbourhood at `pos` times `laplacian[idx]` and 0.3. The sums read from that same `pixels` array, and the sharpened value probably gets written back into it before the next pixel. So the neighbours above and to the left are already filtered when the kernel reaches them. The error spreads across the image in scan order.

The simplest fix is to take a snapshot with `pixels.copyOf()` right after `getPixels` and point only the kernel reads at it. Writes stay in `pixels`, which presumably feeds `result`. I could write into a separate output array instead, but then the unfiltered border pixels would need copying across by hand. The snapshot leaves the border handling as it is. It costs one extra array of the same size. A test should filter a small image with a sharp edge and compare every interior pixel to a Laplacian computed independently from the original image.